The popup menu for galleries and videos picks its media type from bare integers. Callers pass 0 for a video and 1 for a gallery, and the helper checks those same numbers to choose the edit screen and the delete dialog text. Nothing ties these numbers to a named media type, so a caller can pass the wrong one with no warning and open the wrong editor or delete flow. Every call site and the helper should refer to the media type by name, with the same behaviour as today.

In this gallery adapter, both calls to PopupMenuHelper.setShareEditDelete pass a literal 1 as the media type, in the active branch and the disabled branch. Each call is guarded by item.getScreens() != null. On the helper side, the edit action compares mediaType with 0 to choose VideoEditActivity or GalleryEditActivity. The delete dialog compares it with 1 to set the gallery title and description, and again to choose gallery deletion, so anything else is deleted as a video. The meaning of the numbers exists only in comments inside the helper, which makes it easy to slip at a call site. I'll use DetailMedia.VIDEO_TYPE and DetailMedia.GALLERY_TYPE in place of the literals. Those constants probably already describe media kinds for the detail model, and reusing them avoids a second copy of the same mapping.

This only works if VIDEO_TYPE equals 0 and GALLERY_TYPE equals 1. I still need to check that in DetailMedia, because otherwise the edit branch and the delete dialog would quietly change behaviour. The same swap is needed in the other adapters: FullGalleriesAdapter uses the gallery type, while FullVideoAdapter, ChannelVideoAdapter and CategoryFullVideoAdapter use the video type. Each file needs the DetailMedia import, and the helper's three comparisons need to change too. A test should confirm that a gallery item opens GalleryEditActivity and shows the gallery delete text, and that a video item opens VideoEditActivity.